If the user backs out of or closes the book cover page during its 5-second wait, the delayed routing still fires later and opens the next screen anyway. Leaving during the wait should cancel the routing, so the app doesn't pop back up unexpectedly.

Right now onCreate builds a local Handler and posts a Runnable with postDelayed for SPLASH_MILLIS (5000 ms). Nothing keeps a reference to that handler. So once the activity is finished or destroyed, the pending Runnable still runs on the main thread and starts whatever activity the routing picks. That can yank the user back into the app after they have left. The Runnable also holds the dead activity until it fires.

I'll promote the handler to a field and, in onDestroy after super.onDestroy(), call removeCallbacksAndMessages(null) to drop everything it has queued. I'm choosing onDestroy rather than onPause or onStop because a brief interruption, such as a dialog, shouldn't be confused with leaving. On rotation, though, destroy still cancels the old post, and the recreated activity posts a fresh one, so the wait restarts. I'm applying the same fix to SplashScreen, whose 2000 ms post would otherwise open the cover page after the user leaves. A test should finish the activity before the delay elapses, advance the main looper past it, and assert that no next activity is started.